UserDataManager has an accessor called getInstance2 that returns the shared instance already cast to UserDataManager. The name says nothing about how it differs from getInstance, so readers have to look it up to know which one to call. The accessor should get a name that says it returns the typed instance, and every caller should use that name.

UserDataManager extends RuntimeProvider. getInstance2 only returns getInstance() cast to UserDataManager, and the initInstance comment says it must run first because of that cast. In this class, deleteTreeState, the keypoint-id save path and loadKeypointIds all go through getInstance2 to reach the user and common data tables. The "2" looks like a version number or a duplicate, when the real difference is the return type. I could fold the cast into an override of getInstance, but whether the base static can be shadowed cleanly across every caller still needs checking. A straight rename to getTypedInstance is the smaller step.

The rename changes no behaviour. The same cast happens, the empty list still deletes the entry, and loadKeypointIds still reads the same TypeToken. I do not plan to keep a deprecated getInstance2 alias, so every caller has to move in the same change. That includes AlarmScheduler, the fragments and activities, UserDataComponent.getDataCenter and its comment, the initInstance javadoc, and tests such as AudioTestTest. The existing tests passing after a clean build should be enough to show nothing still references the old name.